When a hotel detail request fails, or comes back with nothing to show, the error view should come from the activity's documented error-state routine, with the code mapped to the right message and retry option. The standalone detail callback cannot reach that routine today, so failures are not shown consistently.

HotelDetailRequestCallback is its own class that holds a reference to the activity. On its empty-detail path it shows flHotelEmptyView, resets the title bar, hides view_guarantee and passes -6 to showLoadError. On its failure path it clears isInitialLoad, hides the skeleton and passes the incoming code the same way. Both paths then cancel other requests tagged with the activity. The routine with the documented code handling is showErrorState: -1 retries, -2 is a network error with no retry, -5 is a timeout with a retry, and any other code is shown as a price query failure. That method is private, so a separate class cannot call it. Whatever showLoadError does today probably needs a look, and I want one entry point for error display.

I am making showErrorState package-private and final rather than adding another wrapper, and pointing both call sites at it. Its null guard on linearEmptyview still applies. The other extracted listeners probably need the same access to showCreateApprovalDialog, setButtonLoading and goToWriteOrder. A test should check that both paths reach showErrorState with -6 and with the passed code, and that cancelTag still runs after each call.